Tapping a product in the shop's goods list opens the goods details screen, but that screen only shows the raw text "商品编号：" followed by the id. It never loads the product. The screen should fetch the product from the server and show its title and price together with its image. When the id is unknown, the user should see the server's message instead of a blank page. A test should cover both cases so that the real product page stays working.

Right now GoodsDetailsActivity.main() sets the page title to "商品详情" and adds a plain TextView that echoes the "id" extra. It makes no request, so the page tells the user nothing about the item they tapped. I want to inflate the existing item_home row layout into page_content, which gives me item_title and item_image without a new layout. Then I call MainHttpUtil.getGoodsDetail with the id. On success I parse info[0] as a GoodsListBean.ListBean, set the title to the name followed by "  ¥" and the price, and load the image through ImageLoader. I should probably check that getGoodsDetail exists in MainHttpUtil and that the test server answers it.

There is one edge case: a nonzero code or an empty info array. In that case I show msg with ToastUtil and stop, so I never index into an empty array. I also override getCancelTag to return "getGoodsDetail", so the request is cancelled when the activity closes and the callback never touches a dead view.

The test goes in ShopDetailActivityTest. It hosts a GoodsListView for page 1 in a plain Activity and clicks row 1. It starts the resulting intent and waits until item_title reads "休闲牛仔裤  ¥53.90". Then it opens id "999" through GoodsDetailsActivity.open and waits until the latest toast says "内容不存在". This covers the whole path from the list click to the server data, plus the server's error message for an unknown id.